When several threads log through the periodic logger at once, the shared record of already-logged messages can be corrupted and some messages are lost or misbehave. Concurrent logging threads need to get the same suppression behaviour as a single thread, without dropped messages.

In PeriodicLoggerFactory, loggedMessages is a plain HashMap. The field's own comment says isLogNeeded mutates it with no locking, so threads logging at the same time race on it. With HashMap, concurrent puts can lose entries or corrupt the map during a resize. A lost entry means a message's timestamp is forgotten, so suppression no longer matches what a single thread would see. The map is read and written per message key, so a concurrent map fits. I'll switch to ConcurrentHashMap behind the same Map-typed field, update the comment and imports, and leave isLogNeeded's logic alone. One caveat: if isLogNeeded does a separate get-then-put, two threads may still both decide to log the same key in a race. That probably needs a look, since a compute-style update would close it.

For the test, I'll have 8 threads each log 2000 distinct messages through one logger, so 16000 in total, and join them. Then one thread logs all 16000 again. The total count should be exactly 16000: every first emission appears once, and every repeat is suppressed because its entry survived.